UrlDataFetcher calls OkHttp and RxJava through unclear single-letter methods such as a(), b(), g(), h(), c() and d(). These names do not match the libraries' documented API, so the class is hard to read and probably won't build against the real libraries. The fetcher should be written with the standard public methods while behaving as before: same timeouts, same "url" query parameter, same threading, and one emitted value per response.

Today the fetcher builds an OkHttpClient and calls newBuilder().a(1000L, SECONDS).b(150000L, SECONDS). It takes the endpoint from HttpUrl.g(AppConfig.getUrlApiAddress()), adds the target through httpUrl.a("url", url) and sets it on the request with Request.Builder.a(). On failure it calls call.c(). On a response it reads response.h().g(). It subscribes on Schedulers.d(). I read each name by its argument shape and by how the sibling classes are being converted. The two timeout calls become connectTimeout and readTimeout, keeping their values. The query call becomes addQueryParameter and the request call becomes url. c() becomes cancel, h().g() becomes body().string(), and d() becomes newThread.

For the URL factory I pick HttpUrl.parse rather than get. TrackReporter uses get, but parse matches what MaterialRepository does with its config URLs. One difference is that parse returns null on a malformed address, so newBuilder() would throw a NullPointerException there. get would throw on bad input instead. I am not changing that behaviour in this pass. The Observer, LogUtils calls and HttpLogger.logRequest stay as they are. A test should check that the built request carries the given url as an encoded "url" query parameter. It should also check that any HTTP response, whatever its status, emits exactly one body string, and that a failure reaches onError.